The third tab of the first page, the "watching focus" tab, still shows the old single watching-focus screen. It should instead open the new combined "all" watching-focus view, so users reach the updated content from this tab without losing the existing tab behaviour.

Right now FristFragment keeps a WatchingfocusFragment in the field watchingfocusFragment. In case 2 of the tab switch it removes any existing instance from the transaction, nulls it, creates a fresh WatchingfocusFragment and adds it to R.id.frist_frame. The need is only to point that tab at the new aggregated screen. So I swap the field type and the constructor call to WatchFocus_all_Fragment. I keep the field name and the remove-and-recreate pattern, which rebuilds the screen on every visit.

Renaming the field would be a wider edit for no gain. The Chinese comment names the fragment class, so I update it too. Elsewhere in the file, for example where fragments are hidden, watchingfocusFragment is probably only used as a generic Fragment, but I still need to check that no call relies on a WatchingfocusFragment-specific method. The import sits above the lines shown, and the new class lives in another file. A check should confirm that tapping the third tab shows the new fragment in frist_frame, and that repeated taps don't stack duplicate instances.